Several fragments name their fields and locals after things they are not, and that misleads anyone reading them. In the rating feedback screen, the options-menu item that sends feedback is called a "save" item. The offer registration screen calls its "add to Samy" button a save button. The around-me map keeps its Play Services error dialog in a field named like a getter. The names should say what each thing actually is, so the code is easier to follow. Behaviour must stay exactly the same.

In the rating feedback fragment, a field named saveItem holds the menu item that onCreateOptionsMenu creates with the MENU_SEND id and the "send" string. The text-watching logic checks it for null, invalidates the options menu, and toggles the item's enabled and visible state from sendingEnabled. Nothing is saved here. The item sends feedback, so the name is wrong. I'll rename it to sendItem everywhere it appears, including the comment that explains it stays null until the menu is built. The logic itself stays the same: the null guard, the supportInvalidateOptionsMenu call and the setEnabled/setVisible pair.

The same kind of misnaming shows up elsewhere, and I'll fix it in the same pass. OfferRegisterFragment has a local saveButton that is looked up from R.id.add_to_samy and then hidden. Calling it addToSamyButton lines it up with the addedToSamyButton right next to it. AroundMeFragment stores its dialog in getPlayServicesDialog, which reads like a method. I'll make it playServicesDialog and update the pause-time dismiss and the code that creates and shows the error dialog.

These are private fields and method locals, so nothing outside each class can depend on the names. Still, I should search the project for any leftover references, for example in other methods of these classes, and make sure it compiles. A behaviour test has little new to pin down. At most, a test can confirm that the send item still appears and disappears as sendingEnabled changes, and that the Play Services dialog is still dismissed on pause.